When a chat message is a reply, its reply preview shows the message's own text instead of the text of the message being replied to. The preview should quote the replied-to message so readers can see what the reply refers to.

In the branch of ChatViewHolder that builds the reply preview, the code styles replyingContentHolder with a rounded background. It then fills replyingToContent from this.chatContent.getChat().content. That is the current message's own content, and the existing comment even admits it. So every reply repeats its own text in the quote box, and the box tells the reader nothing. The replied-to message is already reachable through chatContent.getReplyingTo(), and its getChat().content is what belongs in the preview. I switch the text source to that and keep the colour and typeface the same.

One edge case is getReplyingTo() returning null inside this branch. The branch condition probably already checks for a reply, but I still need to confirm that. A test should bind a reply and assert that the preview text equals the parent message's content, not the reply's own.